The browser package is modelled by two separate types for one concept: WebReporter takes a BrowserInfo, while PassportApiHelper and link handling use SupportedBrowser. The result types also carry long names. We want one shared browser type and shorter result names, so that reporting and opening agree.

WebReporter.reportUrl currently takes a BrowserInfo alongside the URL and reports which browser the URL was opened in. PassportApiHelper chooses a browser from SupportedBrowser by package name, and the declaration order of that enum acts as its priority. Having two types for "which browser" means callers have to convert between them and can drift apart. I'm folding both into a single BrowserType enum that keeps each package name and the same priority order. At the same time I'm renaming OpenUrlResult, OpenUrlSuccess and OpenUrlFailed to BrowserResult, Success and Failure.

In this file the only changes are the import and the parameter type of reportUrl. I'm keeping the parameter name browserInfo so the method body stays as it is. Every caller of reportUrl, and whatever BrowserInfo supplied to the body, still needs a look so it compiles against the enum. A test should check that the reported event carries the correct browser for a given URL. It should also check that the enum order still makes Yandex Browser win when several browsers are installed and the default browser is not one of them.